Three fields in GameRunner have names that say the wrong thing. `fuel` is really the plane's speed, and its own doc comment has to warn "despite the name". `fireCooldown` is the turn lock, not a firing delay. `scrollX` is the player plane's strength and crash clock, not a scroll offset. The `snd` parameter of `spawnShot` is really the shot kind. Anyone reading the flight logic or writing tests is misled by these names. Please rename them to what they hold. Nothing about how the game plays should change.

In GameRunner, the public field `fuel` is set to 200 on the first key press and to 0 by every level setup. Dive and climb move it by 20 and 10. It drifts by 2 toward 400 when neither is held. Values of 800 and above force action 5, and values of 100 and below force action 6. It selects the per-frame step through the band table, and it is printed on the panel. All of that is speed. The Russian comment beside it already says Скорость, and the doc comment opens with "Despite the name". The private `fireCooldown` is only ever touched by the turn code and the reset to 0 before the main loop: it is set to 1 on a turn, counts up, and clears after 4. Its own comment reads Пауза между поворотами. The shot lock is the separate `burstTimer`. `scrollX` is set to 100 by `loadLevel`, reduced by 10 times the shot kind on a hit, and forced to -100 on ground contact. After that it counts down to -110 and then ends the game. It also gates the camera, the crash and plane drawing, and the smoke at 20 or less. Its comment reads Прочность нашего самолёта. The problem is naming, not behaviour.

I'll rename them to `speed`, `turnCooldown` and `health`, which match the existing Russian comments. The obvious alternative is to keep the old names and keep explaining them in Javadoc. That is what the current "Despite the name" text does, and it is exactly what keeps tripping readers up. I'll drop that phrase, and point the `burstTimer` doc at `turnCooldown`. In `spawnShot`, the parameter `snd` is stored straight into `shots[i].kind`, and the doc already calls it "kind = damage factor". Naming the parameter `kind` makes the assignment read directly.

`health` is a slight stretch, because below -100 the value is an animation clock and not strength. The doc comment on the field already describes that second role, and the crash-animation comment uses the field name, so I'll keep both comments accurate under the new name. I won't fold the two roles into separate fields here. That would change behaviour, and this is meant to be a pure rename.

Because `speed` is public, other classes break at compile time, which makes them easy to find. The key-release handler in Aerostar reads `gameLoop.fuel` in its UP case, and its comment mentions "the fuel test". FlightTest and LevelTest read and assign `runner.fuel`. The private fields are the riskier part. The tests reach them through `Phone.get` and `Phone.set` with string names, such as "scrollX" in LoadLevelTest and FlightTest. Those lookups would only fail at runtime, so I need to search for the quoted old names as well as the identifiers. There may be other string lookups of "fireCooldown" too, and they still need a look.

Inside GameRunner, I have to catch every use. That means the many level setups that zero the speed, the band table, the drift and range checks, the panel's `Integer.toString`, the crash countdown, the ground-contact branch, the camera gate, both draw conditions, the smoke check, and the hit handler that subtracts damage. I'll keep every comparison exactly as it is, including `<=` against `>=` at -100 and the 800/100 bounds, so that only the spelling changes.

For tests, the existing flight tests already pin the behaviour I must preserve. The first step after takeoff gives 202, drift 500 gives 498, a turn from 300 gives 292, one kind-2 hit takes 100 to 80, and ground contact gives -100. LoadLevelTest checks that strength starts at 100. Those tests should pass unchanged apart from the renamed identifiers and lookup strings. That is the check that the rename changed no numbers.